The GeoIP2 lookup creates an HTTP client and gets a response but never closes either one. Every call therefore leaks a connection and its resources, and repeated lookups can exhaust them. Both should be released on every path, including early returns and exceptions.

Right now the method builds a CloseableHttpClient with HttpClients.createDefault(), sets up a BasicCredentialsProvider on an HttpClientContext, and calls httpClient.execute to get a CloseableHttpResponse. It then reads the entity and, somewhere inside nested conditions, returns isoString. Neither the client nor the response is ever closed. The early return inside the parsing code makes manual close() calls easy to miss, and an IOException thrown partway through skips any cleanup placed at the end. The method already sits inside a try with a catch for IOException, so try-with-resources fits well. I wrap the client creation in one try-with-resources and the execute call in another nested one. Both are then closed in reverse order, response first, on a normal exit, on the early return, and when an exception is thrown.

The nested approach is better than a single finally block with null checks. The response depends on the client, and try-with-resources also handles a close() that throws while another exception is already in flight. Any exception from close() is still an IOException, so the existing outer catch handles it and no other code has to change. I only add the two closing braces before the existing catch. I don't re-indent the body, to keep the change small. A test should check that the response and the client are both closed after a successful lookup that returns the ISO code, and also when execute or entity parsing throws.